Logging calls are clumsy and inconsistent across the codebase. Some callers write `InvocationLogger.INSTANCE.log(...)`, setup code goes through `InvocationLogger.logger.setLogSink(...)`, and other code uses a top-level `doLog`. We want a single, uniform way to log from Kotlin that is called directly on `InvocationLogger`, so that call sites read cleanly and stay consistent.

In VideoReceiver, the logging for the "has more" packets, the per-packet `rawBody.size` while sizing the merge buffer, and the merged finish-package size all goes through `InvocationLogger.INSTANCE.log(tag, ...)`. Other places reach the same logger through `.logger` or a separate top-level `doLog` function. The `INSTANCE` hop is probably a holdover from a Java-style singleton. Kotlin callers should be able to call the logger directly, and I'm reshaping it so that `log` and `setLogSink` are invoked on `InvocationLogger` itself.

Because the accessor goes away, every call site has to move at once. That includes the three lines in this receiver plus YuvSpliter, the two demo `main` functions, and VideoPlayer's switch from `doLog` to `log`. Any Java callers still need a look, since they may depend on `INSTANCE` or need `@JvmStatic`. The receiver's behaviour stays the same: the same tag and message strings, and the same merge of pending packets into the finishing packet. A test only needs to confirm that a sink installed through `InvocationLogger.setLogSink` receives these messages with their tags unchanged.